The password-recovery step 2 presenter and its siblings take network results as an unclearly named type `j.t` and read the payload through `a()`. The presenters should instead use Retrofit's standard response type and body accessor, so the code is readable, builds against the real library, and matches the model callbacks.

Right now `onValidateRecoverQuestionsSuccess` takes a `t<ResponseGeneric>` and reads the payload with `response.a().getResult()`. The names `j.t` and `a()` are unclear. They do not tell a reader that this is a Retrofit response and its body. I'll type the parameter as `retrofit2.Response<ResponseGeneric>` and read the payload with `body()`. I won't wrap it in a project-specific type, because the model layer already hands over Retrofit results and a wrapper would add nothing. The control flow stays exactly as it is. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. Only a non-null response whose result is true reaches the view's success method. A null response or a false result still goes to the failure handler with an empty message and a null error.

The override has to match its callback interface, so the model-side listener declarations probably need the same type change. The same goes for every other presenter that implements those callbacks, such as the password recovery, security questions and devices management presenters. A test should pin down three cases. A response whose body result is true calls the view's success method with true. A false result goes to the failure handler. A null response goes to the failure handler too.